When saving an address fails, for example because the server rejects the customer update, the user sees the error toast, but tapping the next-step button again does nothing. The user can't retry without leaving the screen. A failed save should be retryable.

Right now saveAddress returns early whenever mAddressTask is non-null. That field is only cleared in onCancelled. So once a task has run to completion and delivered its result, the field keeps pointing at the finished task. On the failure path, onPostExecute hides the progress indicator and shows the error_modifying_user toast, and every later tap on addressNextStep hits the guard and is silently ignored.

The simplest fix is to null mAddressTask at the end of the result handler so it runs on every outcome, success or failure. I could clear it only in the failure branch. But clearing it always matches the guard's purpose, which is to block concurrent saves, and a finished task is no longer running. I'll update the comment on the guard to match. A test should make the first save fail and wait for the progress indicator to be hidden. Then it should restore the server, tap addressNextStep again, and check that DeliveryTourActivity is started.